Long-pressing images in the web view is unreliable. Images wrapped in links don't bring up the save dialog, while plain text links do, with their link URL passed along as if it were a picture. Also, when saving an image fails, the user sees "保存失败" followed by "保存成功".

The long-click listener asks the WebView for its HitTestResult and opens showBottomDialog for IMAGE_TYPE or SRC_ANCHOR_TYPE. SRC_ANCHOR_TYPE is a plain link with an http source, so getExtra returns the link's href rather than an image, and that is wrongly treated as a picture. The case that should trigger is SRC_IMAGE_ANCHOR_TYPE, an image inside a link, where getExtra gives the image source. Swapping the constant fixes both symptoms and keeps the condition's shape. I'm not adding ANCHOR_TYPE or other types, because those aren't images.

In the save routine, the FileNotFoundException catch shows "保存失败" and then falls through to the media-scanner broadcast and the "保存成功" toast. Returning from the catch stops both. A test should long-press a linked image and a text link and check that the dialog appears only for the image. It should also force a write failure and check that only the failure toast shows and no scan broadcast is sent.